Deleting messages from a list shows a completion snackbar, but it does not reliably offer a working undo. After a delete, users should be able to tap undo and get every message back in the folder it came from, with account history synced once the snackbar goes away.

When `todelete` is true, `ListActionHelper` builds the `toast_delete_complete` text from `moveResult.movedList.size` and passes it to `ServiceLocator.handleDeleteResult` along with a `MoveDeleteCallback` of kind 1. That route probably needs a look, because I want a single helper that owns the undo behaviour. I'm adding `showMoveResult(activity, result, handler)` to `ServiceLocator` and having the delete branch call it, with the same `MoveDeleteCallback(this, msg, 1)`. I'll update the comment so it says the text now goes through the move-result snackbar with its undo.

I'm keeping the undo in `ServiceLocator` instead of inlining it in the helper so other move callers can reuse it. On undo, each non-null `moveInfoList` entry moves its non-null `movedList` back to `fromFolder` through `MessageCommands.moveMessagesInternal`. This runs on `MailThreadPool`, and the restored messages go to `handler.process` on the main thread. Errors are logged. Dismissal uses `ActionCallback(result, 0)`, which syncs history. A test should pin down the count in the message, one move-back per move info, and that the restored list reaches the handler.